The DRM event history screen, like the other paged history screens, is still wired to the in-house pull-to-refresh package and to helper calls with opaque names (HttpHelper.u0(), HttpUtils.k, UserAPI2.A()). The project is moving to the standard SmartRefreshLayout package and to descriptive helper and view-binding names. Until this screen follows, it will not compile. Its behaviour, including the request it sends and the page size, should stay exactly as it is.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from the valravex smartrefresh package and sets up its list through binding.historyList. It fetches each page with HttpUtils.k under the action "PVM_DATA_API_0_STATION_DATA3_DRM_P_A", passing HttpHelper.u0().U(UserAPI2.A(), pageIndex, 20). The sibling history activities are getting the same treatment. Their refresh imports move to com.scwang.smart.refresh.layout, their bindings use refreshLayout and recyclerView, and their calls become HttpUtils.postStringDelayed and HttpHelper.getInstance(). So this file has to match: recyclerView for the list field, getInstance() with requireNonNull, postStringDelayed, stationPageParams, and UserAPI2.getStationIdInt(). I am keeping this a plain rename. Adding aliases or wrappers that keep the old names alive would only leave two spellings of the same thing.

Call order matters here. loadData(true) runs before the adapter is created, and the comment relies on the response arriving after that. I leave that order alone and do not "fix" it during a rename. The action string, pageIndex and the page size of 20 stay the same. The binding field only changes if the layout's RecyclerView id becomes recyclerView, so that XML needs a look. The build dependency also needs checking for the scwang artifact, and the helper classes for the new method names. The listener's method signatures probably match under the new package, but that still needs checking. A test should confirm the screen builds, that the first page is requested with the same action, station id, page index and size 20, and that refresh and load-more still drive paging.